The shared modules that programs inject still use opaque generated class names such as ua3Bua3 and ua3MUB. Some of them also sit in package locations that do not describe them: CRI and DA8 are under Bua3, and KEY is under XX. Programs like GMRM25A, GMRM20A and the query programs should refer to these modules by their new descriptive names and packages, so the code is easier to read and navigate. Behaviour must not change.

GMRM25A injects the MU module as ua3MUB into muModule and the base module as ua3Bua3 into bua3Module. It imports ua3CRI and ua3DA8 from the Bua3.gen package. The modules have been renamed and moved, and every consumer has to follow: MuModule in MU.gen, BaseModule in base.gen, with ua3CRI and ua3DA8 now also in base.gen. In GMRM25A that means updating the imports and the two field types. The field names muModule and bua3Module stay as they are, which keeps the change small and the call sites untouched. Renaming those fields too would touch every reference for no functional gain.

The hunks here only cover the imports and the field declarations. Other programs also read the base module's data structures. b£2$ds is being exposed as paramsDs, and b£1$ds as settingsDs. GMRM25A is long, so I still need to search it for any b£1$ds or b£2$ds accesses that would stop compiling. The same applies to the other consumers: the C5 modules become InquiryModule and FunctionDispatchModule, D0/D5 become D0Module and D5Module, and ua3KEY moves to operations.gen. The compiler is the main check here. After that, an existing run of GMRM25A should behave identically, with injection still resolving both fields.